SafeCallbackHandler takes permission results through RxJava's Consumer. That ties the permission flow to an RxJava type when the project has its own permission callback contract. The handler should be usable as a permission callback on the project's own interface. Its existing accept behaviour and its basket click handling should stay unchanged.

Today SafeCallbackHandler implements io.reactivex.functions.Consumer together with BasketClickCallback. Permission results arrive through accept(Object), which runs a state machine keyed on the hash of a state string and casts the error to Throwable. The four static instances differ only in kind, and kind affects only onClick. I want the handler to implement callback.PermissionCallback instead of Consumer. Its method is onPermissionResult(Object), so I implement that as a thin delegate to accept(result) rather than moving the state machine. This keeps accept as a public method, so any code still calling it directly keeps working.

The casting edge case carries over. A non-Throwable result passed into onPermissionResult probably still ends in ClassCastException, the same as before. Other places that hand these instances to RxJava as a Consumer, for example in subscribe calls, need a look and probably have to move to the new callback. A test should check that onPermissionResult and accept produce the same state transitions for each of the four instances.